The request helpers in CommonHttpService still show and dismiss the loading dialog through LoadingDialogUtil. The rest of the SDK now uses DialogHelper, which offers the same showMessageDialog and dismissDialogs calls, so this class is out of step. Please move the class to DialogHelper so loading dialogs go through a single utility everywhere. Requests should behave exactly as before, with the dialog shown and hidden at the same points.

Both sendRequest and sendRequestWithType follow the same pattern. When showLoadingDialog is true, they call LoadingDialogUtil.showMessageDialog(activity) before SignUtil.sign(param). Inside the result callback's call(String), they call LoadingDialogUtil.dismissDialogs() before building the NewBaseModel. That is the only use of LoadingDialogUtil here, and DialogHelper exposes methods with the same names. So the swap is mechanical: change the import and the four call sites, and leave everything else alone, including the conditions and where the calls sit. I won't add a wrapper or keep both utilities side by side, because that would preserve the split this task is meant to end.

I still need to confirm that DialogHelper.showMessageDialog takes an Activity and that dismissDialogs takes no arguments, and that both behave the same as the old calls, for example in which thread they expect. The callback already runs the dismiss call without any explicit thread switch, so if DialogHelper is stricter about that, it will matter. I should also search for other callers of LoadingDialogUtil before deciding whether it can be deleted. A test should check that when showLoadingDialog is true, a single request shows the dialog and that the dialog is dismissed once the callback fires. When the flag is false, neither call should happen.